The recommendation job tests cover only part of what the application is supposed to wire up at startup. Nothing checks that the other recommenders (the collaborative news recommender and the old MySQL video recommender), the recommendable factory, the recommend engine, the Feign request interceptor, the Nacos config listener and the Eureka registration are actually created. Nothing checks that a Ribbon client such as "localnews" routes by environment. If any of these stops being registered, the application can boot yet misbehave. We want the existing Spring Boot test class to fail when any of this plumbing goes missing.

The test class today boots the full application context and exercises concrete behaviour. It runs recommendation jobs, the fix-recommend pool sync, the recommend filter, and the user-id table sharding through UserIdStrategy and VideoRecommendMapper. All of these except UserIdStrategy, which is constructed with new, are autowired directly. Items marked R6 and R7 are not checked at all. Those are the remaining recommenders and the peer-communication plumbing: Feign interception, Nacos config listening, Eureka registration, and the Ribbon load-balancing rule. A missing component scan, a conditional that no longer matches, or a changed config class could drop any of them, and no current test would notice.

I don't want to autowire each of these types as a field. If one is missing, the whole context fails to inject, and every test in the class errors out instead of a single test pointing at the gap. Autowiring also forces a single matching bean, and some of these types may have several. So I'll inject the ApplicationContext and, for each class, assert that getBeanNamesForType returns a non-empty array. I'll label each assertion with the class's simple name so a failure says exactly which bean is absent. One loop over a list keeps all of this in a single test with one reason to fail.

The Ribbon part needs different handling. Ribbon builds each named client in its own child context, so the root context won't show which IRule a client like "localnews" actually uses. I'll autowire SpringClientFactory and ask for the IRule instance for "localnews". Then I'll assert it is an EnvDiscoveryEnabledRule, the project's environment-aware rule, rather than the default rule. This is what really checks that routing goes by env, and a plain bean lookup would not check it. It does depend on SpringClientFactory being present in the test context. That should hold if Ribbon autoconfiguration is active, though I should confirm it isn't disabled in the test profile. I should also check whether asking for "localnews" needs any client-specific properties to exist.

One edge case is EurekaClientServiceRegistration, which comes from the component auto-registry package and not from newidea itself. If the test environment turns off service registration, this check will fail. That may be the right result, but I should look at the test properties first. Likewise, NacosConfigListener may rely on a Nacos connection. I'm only asserting that the bean is defined, not that it has connected, which keeps the test independent of external services as far as bean creation permits.

The test therefore pins down two things. Every listed type has at least one bean in the started context, and the "localnews" Ribbon client resolves its rule to EnvDiscoveryEnabledRule. No production code changes. The only additions are new imports (IRule, SpringClientFactory, ApplicationContext, and the component classes), two autowired fields and the new test method.